The LiveBus observers and senders use bare integer event codes such as 273, 274 and 275. Nothing in the code says which code means data-glove frames or connection state. That makes mismatches easy and the code hard to read. Each event code should have one meaningful shared name.

In UnityTrainHandFragment, when trainSceneId is 2, the fragment observes LiveBus code 273 to update the five finger bars from glove bytes. The same bare 273 appears in the mirror and game fragments. Codes 274 through 288 are scattered across BaseUnityFragment, the linkage fragment and BleResponseImpl, and 258 is used there too. Nothing ties a sender to its receivers apart from the literal number. I am switching to a shared LB.What holder with names like DEVICE_DG and DEVICE_CONNECT_STATE. A per-file constant would still leave the numbers duplicated.

Here the only edit is importing com.selrevio.app_c15.helper.LB and replacing 273 with LB.What.DEVICE_DG. The observer body and the 0xFF masking are not touched. LB.What.DEVICE_DG has to keep the value 273, or glove frames will silently stop arriving. Every other use of the literals needs the same swap, and any remaining literal in files I haven't checked yet still needs a look. A test should assert each LB.What value equals its former number.